AccountFragment, and several other fragments such as the onboarding and Sirius login screens, reach their view binding through an explicit getBinding() call. Other fragments, such as the search root screen, already use a plain binding property. This mix makes the fragments read inconsistently and keeps a Java-style accessor in Kotlin code. All of these fragments should reach their views through the binding property, with no change to what users see. The account screen's states, buttons, snackbars and progress indicators should behave exactly as they do today.

AccountFragment currently calls getBinding() every time it touches a view. It does so when wiring the back, logout and delete-account listeners in setupClickListeners. It does so when toggling restoreProgress for State.RestoringSubscription, when passing the root view to CustomSnackbar for ViewEvent.ShowSnackbar, and in every with(...) block that renders a state: showTeldaViaCard, showStartTrialState, showBillingState, showTrialEndedState, showUpgradeAllAccessState, showUpgradeState and showSubscriptionPlanState. setProgressVisible also goes through getBinding(). Nothing about the logic is wrong. The issue is only how the binding is reached.

The need comes from inconsistency across the codebase. SearchRootFragment already writes binding.navbar and binding.artistItem against its BaseBindingFragment. Meanwhile AccountFragment, StandardOnboardingFragment, TrialOnboardingFragment and LoginViaSiriusFragment use getBinding(). In Kotlin the property form is idiomatic. Having two spellings for the same thing makes it unclear whether they differ, for example whether one is nullable or checked and the other is not. I want one form everywhere, and that form is the property.

I could add a private val binding get() = getBinding() shim in each fragment, but that only hides the duplication. The cleaner route is to rely on the base fragment's binding property directly, so the call sites read the same as SearchRootFragment. I still need to confirm that the base class AccountFragment extends exposes binding with the same semantics as getBinding(): the same instance, valid between onCreateView and onDestroyView. If it does, the rename is purely mechanical. The with(binding) blocks keep their receivers, so unqualified names like tvEmail, tvInfo1, restoreContainer and btnDeleteAccount still resolve exactly as before.

The edge cases are about lifetime. setProgressVisible(true) is called when the delete button is tapped, and the progress is cleared later when the view model answers with an effect. Effects and state rendering must only run while the view exists. The property should fail in the same way the getter did if they run after onDestroyView, and I should check that onDestroyView itself still cleans up as before. The snackbar's anchor, binding.root, must be the same root view. In showTeldaViaCard, restoreProgress is deliberately left untouched because its container is hidden, and that stays as it is.

Other files have to move with this change. That includes the onboarding fragments, LoginViaSiriusFragment, and every other subclass that still calls getBinding(), so a project-wide search is needed. If the base class's accessor changes shape, Kotlin callers of the old getter break, and so might Java code that relies on the getter name. I also need to check any navbar view whose accessors callers use, since SearchRootFragment's navbar settings access may need adjusting to match how that view exposes it.

Testing mostly means making sure behaviour is pinned rather than new logic is covered. A fragment test should drive AccountFragment through each State and assert the visible views. One case is NonSubscriber, where tvInfo1 is hidden and the delete button is shown. Another is SiriusSubscriber, where the email field shows the TeldaVia title and the delete button is hidden. RestoringSubscription should follow inProgress for restoreProgress. A ShowSnackbar effect should attach to the root view, and tapping delete should show progressBar until an effect arrives. The same tests passing before and after the change is the acceptance bar.